The Dagger component classes for the maintenance screens and the mall screens call the runtime through short, unclear names like DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not line up with the public API of the Dagger runtime the project builds against. Update each component so it calls the runtime's real public methods. The components should then compile against the library and still wire presenters the same way as today.

Right now each component's initialize method wraps the presenter factory in DoubleCheck.b. That gives one presenter per component instance. The Builder setters pass the module and the parent component through Preconditions.b. The inner Application provider's get returns Preconditions.e of the parent component's Application(). These one-letter names are unclear, and they are probably not what dagger.internal exposes publicly. The real names are DoubleCheck.provider, Preconditions.checkNotNull, and Preconditions.checkNotNullFromComponent, which is the variant used for values coming from a component dependency.

The fix is a straight rename that keeps the same meaning. I want checkNotNullFromComponent in get(), not plain checkNotNull, so that a null from BaseAppComponent or BaseCommonComponent still comes with the component-specific message. Wiring order, scoping and builder behaviour all stay as they are. The same pattern shows up in the CarRepair, ConfirmOrdered, CarKeep and Mall* components, and they all have to change together. Other generated components in the project probably need a look as well. A test should build a component and inject twice, then check that it gets the same presenter. It should also check that passing null to a builder setter throws a NullPointerException.